The message and state types in com.pritabex.melvotor carry "Navi" names: NaviMessage, NaviMsgType and NaviStatus. These no longer describe what the types do. They carry app-wide messages and app-wide state, not just navigation. The types should have names that match their role, and every caller should use the new names: the guide, map-move and reroute status objects, the message handler and the location adapter. Behaviour must not change.

Today StatusObjGuide imports NaviMessage, NaviMsgType and NaviStatus. Its run method calls processMMC(NaviStatus.GUIDE) only when UIActivity.CUR_STATUS is non-zero. When guidance has ended, it builds a NaviMessage with request module 4 and type RP_MSG_ROUTEPLAN_ARRIVAL and sends it through UIActivity.SendNaviMessage. The need is only naming: the types are shared by the whole app, so their navigation-specific names mislead. I rename the types in place rather than adding aliases or wrapper classes. Wrappers would leave two names for one concept and invite mixed use. A straight rename keeps one vocabulary everywhere.

In this file that means three import swaps, AppState.GUIDE in the processMMC call, and MainMessage with MainMessageType.RP_MSG_ROUTEPLAN_ARRIVAL in the arrival branch. The enum constant names, the request module value 4 and the CUR_STATUS check stay the same. Methods such as SendNaviMessage and ProcessNaviMessage keep their names for now. Renaming them is a separate, wider step.

Every user of the old types has to move in the same change, or the build breaks. That includes StatusObjMapMove, StatusObjReRPStart, the message handler's ProcessNaviMessage signature and switch comparisons, and the GUIDE check in CurLocationAdapter. Other references probably exist elsewhere and still need a search. A clean compile is the main check. A test should still confirm that finishing guidance sends a message with request module 4 and the ARRIVAL type.